Opening the formation from the roster behaves badly in two ways. If the roster is filtered to a single role, only that role's players get matchday states. Also, afternoon sync times are parsed and shown on a 12-hour clock. The formation should cover the whole team, and times such as 14:30 should read correctly.

FormationLoadTask works on whatever `this.players` it receives. That is the list the roster screen was showing, so with a role filter such as goalkeepers only, the states request and the slot filling see just that subset. I want the task to reload the team from the database. It takes the team id from the first player and runs `queryForEq("TeamId", ...)` on the players DAO it already opens. That way the result doesn't depend on the roster's filter. It does assume the incoming list is not empty, which I should probably check at the caller.

The sync timestamp is parsed with `hh`, the 1–12 hour field. The displayed date in FormationFragment is formatted the same way. So I change both patterns to `HH`. A test should build a full team, open the formation while showing a single role and while showing all players, and check that every slot fills. It should also assert that the last update reads "13/12/2015 14:30".